The Android code checks the platform version against bare integers such as 11 and 21 in the GL renderer. It also does so in the download task and the activity. These magic numbers are hard to read and invite mistakes. The checks should refer to named Android release codes instead, so that every version gate says which release it means, and behaviour stays exactly the same.

In the renderer, whether the EGL context is preserved on pause depends on Build.VERSION.SDK_INT >= 11. This applies when the renderer isn't flagged as lying about preserving. isDirectToTV returns false early when SDK_INT < 21. The comment there already says "API 21", but the literal itself says nothing. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the comparisons and their direction (>= and <) stay the same. Wrapping the checks in a helper would also work, but that is more than a readability cleanup needs.

The same pattern shows up elsewhere. DownloadFilesTask uses 9 and 11, which become GINGERBREAD and HONEYCOMB. AppActivity's immersive-mode check uses 19, which becomes KITKAT. DownloadFilesTask and BackupDataGoogleImpl also drop a few redundant casts. A test doesn't have much to pin down. A test should check that the build compiles and that a device at or above each threshold follows the same branch as before. The cutoff cases, API 11 and API 21 exactly, should behave as they do now.